When the user home screen opens without a user id, nothing useful appears: the views keep their layout defaults even though the app's own personal info is fetched. The screen should instead display the app user's own profile, including the follow state, the same way it does for other users.

In loadData, a non-empty userid shows a progress dialog and requests user_info from the app URL, with ddApp.getUserid() as myid. For a null or empty id, the else branch only assigns pi from ddApp.getPersonalInfo() and then returns. Nothing ever renders it, which is why the comment says the views keep their layout defaults. So the local profile is loaded but never drawn.

The smallest fix is to call checkFollow() and updateUI() right after assigning pi in that branch. That is probably the same pair the network path runs once its response has filled pi, so both paths end in one rendering flow. I still need to check that both methods tolerate pi being null, since getPersonalInfo may return nothing, and what checkFollow does when the viewed user is the app user. I also need to update the comment. A test should pin down that an empty id shows the app user's own data and makes no request.